The pay-center share flow fetches its share data through a generically named request class, and the field it sets for the key is also generically named. Nothing in that code says which backend call it is or what the key means. The share request should be clearly identified as the red-envelope occupy call, with a named transaction id, so maintainers can follow and change the flow safely.

Today PayCenterPresenter builds a JsonRequest6, sets shareKey from the first entry of payInfo.getShareKeys(), and fires asyncJsonRequest with a ShareInfoCallback. JsonRequest6 says nothing about what it asks for. Its field names are also generic. The order-detail share in ShareClickListener uses the same class but sets grandId instead. I am renaming it to RedEnvelopeOccupyRequest, with a single transId input and descriptive outputs: shareWord, miniAppId, miniShareUrl, h5ShareUrl and shareImgUrl. That is clearer than keeping two different input fields that mean the same thing.

Here I only swap the import, the type, and shareKey for transId. The value is still the first share key, and the early-return guard stays as it is. ShareInfoCallback, ShareClickListener and ShareRequestCallback have to move in step, with their field reads remapped. A test should check that transId carries the first share key and that the callback maps h5ShareUrl to the link and shareImgUrl to the image load.